Request codes for startActivityForResult are hard-coded as bare integers such as 9001, 9016 and 9017, and they are spread across several screens. CreateMonthReportActivity and others open CreateMonthTaskActivity with 9001 and then check for 9001 again in onActivityResult. If one side of the pair is mistyped or changed, the result is silently ignored, and nothing shows which number means what. Each request code should have one shared, named definition that every caller and result handler uses, so the pairs stay in sync. The app's behaviour should stay exactly as it is.

In this activity the request code 9001 is written out literally in three places. Two are startActivityForResult calls that open CreateMonthTaskActivity: one edits a local task from the list, and the other creates a new task with the chosen month's start and end times. The third is the check in onActivityResult that, on RESULT_OK with non-null data, reads the "month_task" extra. The launch and the check only match because the same number is typed in each place. The same pattern appears in AuditManagerMonthTaskActivity and PlanDetailActivity for 9001, in TaskFragment for 9016 and in AuditFragment for 9017.

I'll point all of these at named constants in the existing com.taldarex.wuye.config.Constants class, which seems to be where shared configuration already lives. I won't declare a private static field in each activity, because the other screens reuse the same edit screen and the same numbers, and a local field in each file would just repeat the duplication under a different name. ACTIVITY_RESULT_REFRESH stands for 9001. RESULT_FINISH_TASK and RESULT_FINISH_AUDIT stand for the detail-screen codes. Each constant must keep its old value, or at least stay distinct from the others and fit in the low 16 bits that fragments require. I need to check the Constants definitions for this, and also check that these names don't collide with existing entries that hold other values.

The logic in this file doesn't change: the visibility and isLocalDate guard, the resultCode check and the data null check all stay as they are. Besides the constant taking the place of the three literals, the only new thing here is the import. Some comments in the other files still mention the literal numbers and should be reworded to match. I'll also grep for any other leftover 9001, 9016 or 9017 literals. A test should open the create and edit flows, return RESULT_OK with a "month_task" extra, and confirm the list updates. That shows the launch code and the handled code still match.